Every REST-backed Robolectric test, including the sync status tests, has to wrap its server rule in a chain that initialises WorkManager with test-only executors before the app starts. Tests should run against the app's own WorkManager setup, with one plain server rule, so they exercise what ships.

Today SynchStatusTest keeps RestServerRule in an unannotated field and exposes a RuleChain from TestFarm.withWorkManager. That chain runs startWorkManager before the server rule: it marks the shadow network as connected with internet and validated capabilities, then calls WorkManager.initialize with its own single-thread executors. The comment on withWorkManager gives the reason: the app's graph asks for WorkManager once the rule injects Pillow, and under Robolectric no startup provider has initialised it. If the app now gets WorkManager some other way, which still needs a look, then initialising it again in tests would probably clash with that, and the test-only executors would hide how the real configuration behaves.

So RestServerRule becomes the only @Rule here and in ExportTest, ImportTest, SyncDataWorkTest and SettingsTest, and the RuleChain import goes. WorkManager's constraints still need a network, so TestFarm keeps that part as connectNetwork and calls it from signIn. Any test that expects a connected network without signing in would lose it, and I need to check for that. The SynchStatusTest cases should still show "Sync now" running its work through the app's own WorkManager.